The acceleration screen and its helper views use bare numbers for meanings that matter. Measuring mode 1 means speed and 2 means distance. Five traffic lights are drawn. 1 km/h is the standing threshold. 33 is passed as a span flag. The timer view reads its XML attributes by bare index. Anyone reading or editing this code has to guess what each number means. A change made in one place can silently disagree with the others. I want these meanings named in the code so it explains itself. Behaviour, saved settings and layouts must stay exactly as they are now.

In the fragment, the saved "AccelerationMode" preference is read with a default of 1. A value of 1 builds an AccelerationSpeedState and 2 builds an AccelerationDistanceState. The same 1 and 2 come back in the range seek bar and drag bar views through state.getUnit() comparisons. The traffic light layout writes 5 twice, once in the gap formula and once as the loop bound. The standing-speed checks use a literal 1 km/h. The landscape navigation text passes 33 to setSpan, with a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. None of this is wrong today. The trouble is that the meaning lives in comments or nowhere at all, and nothing ties the fragment's 1 to the seek bar's 1.

I will give the unit values names on AccelerationState, since every user already holds or builds a state. The fragment, the seek bar and the drag bar will all compare against those names. The light count and the minimum speed become named constants in the fragment. The span flag uses the framework constant through Spannable. I could have left the explanatory comments as they are, but a comment can drift away from the code, while a name is checked by the compiler. For the same reason, the timer view will read its attributes through the generated R.styleable.TimerView_* indices instead of positions 0 to 10. That removes the note saying the indices follow the declaration order.

The values must not move. Users already have the preference stored as a raw int, so the speed unit constant has to stay 1 and the distance constant 2. The default must keep resolving to the speed state. The light count must stay 5 so that the layout in the comment still holds. With a 600 px container and 60 px lights, the gap is 50 and the left edges fall at 50, 160, 270, 380 and 490. The divisor 6 stays a literal in that formula. It is tied to the light count, and I will leave it as is rather than change the arithmetic here. The minimum speed must stay 1. It is used as "at most" when re-enabling the traffic light button, and as "strictly below" in the reset check, and both comparisons keep their current operators.

While I am in these methods, two small cleanups keep things tidy. The start check returns its boolean expression directly instead of going through a local variable, and the seek bar's position and value helpers do the same. The conditions themselves do not change. With start 0, a speed of 0.0 does not start and 0.1 does. With start 50, exactly 50.0 starts.

A few things still need a look. The fragment must import Spannable if it does not already. The styleable names I use for the timer view must match the attribute names actually declared for TimerView, for example textSize, timeDiff, large, hideRound, hideSign, digitColor, timerRefreshInterval, roundTitle, hideLabel, hideCC and styleLayout. Any other code that compares getUnit() with a bare number should probably move to the constants as well.

Tests should pin down the behaviour that has to survive. A stored mode of 1, or no stored mode, must yield the speed state, and 2 must yield the distance state. The start threshold cases above must hold. The five light positions must be unchanged. The standing checks must keep their boundaries, so 1 km/h still re-enables the button but does not count as below the minimum. The quarter-mile label must still show for 402 in metric mode and 440 in imperial mode in distance mode. A TimerView inflated from XML must pick up the same colour, refresh interval and flags as before.